The names in the HTML bridge callback layer do not match what the web page actually asks for. `goToHtml` passes its two trailing ints as `book_qr_id`/`book_page`, and `OpenHtmlTask` stores them as `pageIndex`/`pageCount`. Several callbacks are misnamed too, for example `refreshList` closes the page. Rename everything so each name states its real purpose and later work is less error-prone.

Right now the JavaScript `goToHtml` passes `htmlPath`, `title` and two ints to `HtmlCallback.openReader`. `BaseHtmlFragment` hands them to `OpenHtmlTask`, which keeps them as `pageIndex` and `pageCount` and forwards them to `ActivityLauncher.startHtml`. The behaviour is fine, but the names do not match the meaning. The interface even declares `openReader(bookId, bookName, int bookCover, lastIndex)`, which disagrees with its own implementation. The two ints are really login-required and pay-required flags, so I'm renaming them `loginRequired` and `payRequired` in the fields, the constructor and the `startHtml` call. The argument order stays the same.

This is a pure rename with no change in behaviour. The same cleanup has to cover the rest of the bridge. `HtmlCallback`'s methods should mirror the JS entry points: `openHtml`, `openRead`, `openCatalog`, `closePage`, `setBookIsOver` and `searchCategory`. `BookDownloadTask` becomes `OpenCatalogTask`, and `setJsHandle` becomes `setCallback`. I keep the `@JavascriptInterface` names, including the misspelled `searchCatagory`, because the web pages probably call them by name. A test should check that each JS method reaches the matching task with its arguments in the same order.